The ticket details Koin module is cluttered. Every dependency lookup is wrapped in an explicit cast to its expected type, and an import exists only to support those casts. The wiring should read cleanly and let the constructor parameter types drive resolution, with no change in behavior.

Right now the ticketDetailsModule builds TicketDetailsUseCase and TicketDetailsViewModel by calling get(parameters = null, qualifier = null) and then casting the result, for example `as TicketDetailsRepository` or `as ProviderContext`. Koin's get is reified and generic. When it is passed directly as a named constructor argument, Kotlin infers the type parameter from the parameter's declared type. That makes the casts redundant noise. I don't think the casts change anything at runtime, since inference should resolve the same definitions, but I'll confirm that the constructors declare exactly those types. If a parameter were declared as a supertype, the lookup key would change.

I plan to drop the casts and keep the explicit null parameters and qualifiers. That keeps the change small, with no switch to a different DSL style such as constructor references. Once the casts are gone, the ProviderContext import is unused and can go. TicketDetailsRepository and TicketDetailsUseCase are still referenced elsewhere in the module, so their imports stay. For tests, a Koin checkModules run or a test that resolves the ViewModel should still build the whole graph without errors.